The DAO layer is full of explicit casts that no longer serve any purpose now that the collections and return types are generic. In the reservation code, the maintenance item list and quantity list are still cast to `Itens` and `Integer` at each use. This adds noise, keeps an import that is only there for the casts, and hides the real types. The code should read cleanly without changing what it stores.

When `ReservasDao` inserts maintenance items, it loops over `getItensManutencao()` and `getQtd()` on the `Manutencoes` object. For each index it casts the element to `Itens` to read `getCodItem()` and `getValor()`, and it casts the quantity to `Integer` before passing it to `setInt`. Those lists are probably typed generically as `Itens` and `Integer` now, so the casts are redundant, and `import br.com.jalrerix.bean.Itens` exists only to support them. I will drop the casts and the import rather than add local typed variables, since the calls read fine inline. This only compiles if the getters really return typed lists, so I need to confirm that in `Manutencoes` first.

Behaviour stays the same. The `Integer` quantity is still unboxed implicitly, so a null entry still throws a NullPointerException, and I will reword the comment so it no longer mentions a cast. The same cleanup applies elsewhere: the `(ResultSet)` cast on `getResultSet()` in `UsuarioDao` and the `(Date)` cast on `formatter.parse` in the SQL Server test class. Nothing new needs a test, but an insert with several items should still store the same code, quantity and value for each one.